The RTSP camera edit screen reads the signed-in user through SessionManager.getUser(). That static accessor no longer exists, because the session API now exposes the user through a shared SessionManager instance. The screen has to follow the new API so it compiles again. The site id and the zone list must behave as they did before.

RtspCameraEditActivity reads the current user in two places. The currentSiteId getter turns the active device's id into a site id and falls back to -1 when there is no user or no active device. loadZones takes the active device's zones and returns early, leaving the list empty, when any link in that chain is missing. Both places call SessionManager.getUser(). The session API is being reworked so the user is reached through SessionManager.instance.user, and other screens such as VideoPageFragment and PanelShareActivity are moving to that form. This screen has to move with them.

The fix is a direct substitution in both places. The nullable chain and the fallbacks stay as they are, so the -1 default and the early return behave the same. I am not adding a local helper or wrapper, because every other caller uses instance.user directly. A test should check that with no user, currentSiteId is -1 and the zone list stays empty. It should also check that with an active device, the site id and the zones come from that device.